The pass-selection (pricing) dialog no longer works with the pass model that the rest of the pricing flow uses. The card builder, presenter, data source and coupon handler all deal in the current pass type, but the dialog still expects the older one. It should accept the same pass objects, so passes appear in the list and a tapped pass reaches checkout again.

Right now the fragment imports `TBPass`, and `addPassView` takes a `TBPass`. Its click listener casts the view tag to `TBPass` and hands it to `presenter.onPassSelected`. `showPasses` only adds views for objects that are `instanceof TBPass`. The pricing pieces around it have moved to `TBValneTro`. `PricingPresenter.onPassSelected` takes that type, `PassCardBuilder.bind` takes it and stores it as the card's tag, and `PricingDataSource` produces lists of it. The presenter passes those lists to `showPasses` as `ArrayList<Object>`. So the fragment no longer compiles against the presenter. Even if `TBPass` still exists, the `instanceof` filter would drop every pass the presenter sends, and the dialog would show an empty list. The name `TBValneTro` is unclear, but it is the type the whole flow now agrees on. Adding a converter or adapter in the fragment would only add a second representation of one object, so I'll just switch the fragment to that type.

The cast-in-try behaviour stays as it is. A tag of another type throws `ClassCastException`, which is logged and ignored. A null tag casts fine and reaches the presenter as null, and `onPassSelected` already returns early on null. I still need to check the rest of this file and the module for leftover `TBPass` references. A test should cover two things. First, `showPasses` with mixed objects creates exactly one card per `TBValneTro` and skips the rest. Second, clicking a card delivers that same pass instance to `onPassSelected`.